The callback bridge that forwards native SDK events to the game uses parameter names that do not match what the values are or the keys they are sent under. Examples: errMsg is forwarded as "state", serverUserID as "serverCode", price as "json", userID as "key", and the misspelled erroCode/erroMsg. Comments have to explain these mismatches. We want the parameter names in the abstract callback base class and its bridge implementation to describe the values, and to agree with the map keys the game receives. Nothing the game sees should change: not the callback names, not the keys, not the values.

Right now GameCallbackBridge overrides the abstract callbacks of RawEventData. Each override builds a HashMap and passes it to dispatchMapCallback. Many parameters have names that disagree with the key they are put under. onServerNoUiLogin takes errMsg and serverUserID but writes "state" and "serverCode". onPlatSucceed takes orderInfo and price but writes "orderId" and "json". onServerLoginGetData writes userID under "key". onServerFileSelector writes errMsg under "path". onSendFileToWatchProgress writes a long called state under "progress". Some log lines already print the right labels next to the wrong variable names; "state:" + errMsg in onServerNoUiLogin is one. The code carries comments whose only job is to explain these gaps. That is a sign the names are wrong, not that the behaviour is.

The names in RawEventData do not match the keys, and the bridge kept them. The map keys are the contract with the game. The parameter names are only local. So I trust the keys and the log labels, and rename the parameters to match them. The other way round, changing keys to fit the names, would break the game side and is out of the question.

I rename in both places: the abstract declarations in RawEventData and the overrides in GameCallbackBridge. Java does not require override parameter names to match, but leaving the base class unchanged would keep the misleading names for every other implementer and reader. Parameter names do not affect call sites, so code that invokes these callbacks compiles unchanged. Still, it is probably worth searching for other subclasses of RawEventData, so they can be renamed too for consistency. Missing them is harmless, only untidy.

Once the names say what they mean, the explanatory comments go away. The ones on onServerNoUiLogin, onPlatSucceed, onServerFileSelector and onServerLoginGetData describe nothing surprising any more. In onServerLoginResult, the errMsg-to-serverCode part of the comment goes, but I keep "code is sent as type". code really is sent under the key "type", and the log also labels it type. In onPayFailed I fix erroCode/erroMsg to errorCode/errorMsg. I keep the -1 check that leaves errorCode out of the map and its comment. I also keep the note that msg is always put. The log label "erroMsg:" stays exactly as it is. Changing that text would change log output, and this work is meant to alter names only.

Edge cases are mostly about not slipping a value into the wrong slot while renaming. In onServerNoUiGetCustomServerData, only errMsg becomes state. key and value stay, and value is still put under "info". In onServerLoginGetData, the renamed key parameter goes under "key" and value under "value". Positional order must not change anywhere. I rename in place and do not reorder arguments, so callers that pass values by position keep mapping correctly.

A test should pin down the map each callback dispatches. For every renamed method, it calls the override with distinct values and checks that dispatchMapCallback receives the same callback name and the same key-to-value pairs as before. Cases to cover: "type" and "serverCode" for onServerLoginResult; "progress" for onSendFileToWatchProgress; "info" for onServerNoUiGetCustomServerData; and onPayFailed both with errorCode -1, where the key is absent but msg is present, and with another code. That shows the renaming changed no behaviour.